The backup/restore screen no longer builds. The Dropbox helpers and the logging utility now live under the app's own package namespace, and the Dropbox manager exposes a tidier, shorter API. This screen still imports the old top-level packages and calls the old method names for the link check and remote file deletion. It needs to compile again and keep working as before: the link switch state, the last-backup display and deleting selected remote backups.

Right now BackupRestoreActivity imports DropboxClient, DropboxFileListTask and DropboxManager from a bare dropbox package and LogUtil from a bare util package. Those packages are being folded under app, next to the app.util and app.ui classes it already uses. The activity also calls DropboxManager.isDropboxLinked() when it refreshes the link switch and the auto-backup switch, and DropboxManager.deleteRemoteFile() in the loop that deletes the selected backups. The reworked manager in app.dropbox offers isLinked(), which is true when either the stored short-lived-token credential or the older access token is non-empty. Deletion goes through a single delete(path, client), which is what ClearOnlineDataTask now uses in place of deletePath.

So this is a rename-level fix. I change the imports to app.dropbox and app.util.LogUtil and point the two calls at isLinked() and delete(). I'm not adding wrappers under the old names, because other callers such as DataImportActivity are moving to the new names too. Keeping aliases would just leave two ways to do the same thing.

Things to check: delete() presumably still throws DbxException, because the existing catch around the deletion loop depends on that. I still need to look at the rest of the class for other old-package references, for example the DropboxManager listener interface it implements and any DropboxFileListTask callback signatures. A test, or at least a manual check, should confirm three things. The link switch reflects either credential form. Auto-backup is disabled when nothing is linked. Deleting several selected files still calls the delete once per file, using the "/" + name path.